The menu bonus view holds its subscription through an unclearly named Rx type, `s8.b_2`, and releases it with a one-letter call. That makes the code hard to read and keep up. It should use the standard RxJava 3 disposable API, matching the other screens that are moving to it, with the same behaviour.

In MenuBonusView the `_subscription` field is typed as `s8.b_2`. Around line 1293 the view resets the bonus value and, when a subscription exists, calls `e()` on it before nulling it. From how the other screens use `b_2` next to `D`, `u` and `B`, `e()` is probably the dispose operation. The opaque name hides that. The other classes are already switching the same pattern to `Disposable` and `dispose()`, and the composite `s8.a_2` to `CompositeDisposable`.

The fix is small. I replace the `s8.b_2` import with `io.reactivex.rxjava3.disposables.Disposable`, retype the field, and call `dispose()` in the cleanup. The null check and the reset to null stay as they are. Whatever later assigns `_subscription` in this file still needs a look, because its chain must also produce an RxJava 3 `Disposable`. Otherwise the file will not compile. A test should check that resetting the view with an active subscription disposes it and leaves the field null, and that resetting with no subscription does nothing.